Parts of the dataset configuration code only recognise one specific kind of context node, `ContextNode2`. Any other kind of context node is treated as a plain value. In the field tree pane such a node gets no dataset label or member detail, no blue or red colouring, and cannot be the target of "add one-to-one". Query indexing, table and column collection, and dataset renaming or removal also skip its contents. Every kind of context node should behave the same everywhere, so that new context node variants work in the editor and in document export without special-casing.

Today every place that needs to know "is this node a context?" asks `instanceof ContextNode2` and casts to it. In this pane that covers several places. `getSelectedRelationship` looks at the value of a selected `FieldNode` or `DirectValueNode`. `labelFor` builds the dataset name plus member count from `getContext()`. `detailFor` lists the one-to-one relationships. The colour logic paints invalid context nodes red and all other context nodes blue. The same test appears in `ConfigQuery` (object, join and join-scope indexing), in `SqlDocumentCursor` (table names, column map) and in `DatasetConfiguration` (name collection, used datasets, node walking, rename, removal).

That binding is the problem. The code depends on one concrete class, not on the role it plays. A context node of any other class fails every one of these checks. It falls through as if it were a leaf value, so its content is never walked and its group is never indexed, labelled or exported. Everything these call sites need is `getContext()`, `getContent()` and, in removal, `clearContent()`. That contract belongs on a shared abstract base, `AbstractContextNode`, and every check and cast should target that type.

I could add a second `instanceof` branch for each new variant, or make new variants subclass `ContextNode2`. The first multiplies the branches across at least three files plus this one, and the next variant would need the same edits again. The second ties new node kinds to one concrete implementation's state. Checking the base type keeps each call site to a single branch and leaves the branch bodies as they are, which keeps the change mechanical and low-risk.

Some signatures have to follow. `getSelectedRelationship` returns the base type, so `presenter.addOneToOne` must accept it. That needs a look in the presenter. `query.getRoot()` in `openReader` now yields the base type. `DocumentIterator`'s constructor probably has to accept it too. `removeDatasetFromNode` takes the base type and recurses on it. `highlights.getInvalidContextNodes().contains(node)` still works with any element type. Whatever fills that collection should be checked so it also records non-`ContextNode2` nodes. Otherwise invalid ones of a new kind will show blue instead of red. Other files not yet converted need a sweep for leftover `ContextNode2` checks. A missed one would quietly skip a subtree rather than fail.

Tests should use a context node that is not a `ContextNode2`. `labelFor` should return the main dataset name with the member count. `detailFor` should return null when there are no one-to-one relationships. The colour should be blue, or red when the node is in the invalid set. Selecting it should offer `ADD_ONE_TO_ONE`. On the data side, `ConfigQuery` should record its group as the parent of nested groups. `collectTableNames` and `fillColumnMap` should include its datasets. Renaming and removing a dataset through `DatasetConfiguration` should reach nodes nested under it. Existing `ContextNode2` configurations should produce exactly the same labels and query output as before.